The certificate REST resources, including the CSR resource, are still documented with the old API-doc annotations, while the project's documentation tooling is moving to a newer annotation set. These classes should be annotated the new way, with the same schema file, operations and parameters, so the generated API documentation for CSR, key pair, identity certificate, export and detail endpoints stays complete and consistent.

Today CsrResource is marked with ApiResource(schema = "RequestCSR.json"). Its getAll, which returns null because listing is unsupported, carries ApiOperation with method "GETALL" and an empty path. Its getById carries method "GET", path "/{objectId}" and an ApiParam for objectId in the path. All three annotation types are imported from the doc.annotation package. The code behaviour is fine. The only problem is that the class is tied to an annotation set we are leaving. The sibling resources in this package use the same old imports, so they need the same treatment: CertificateDetailsResource, CertificateExportResource, KeyPairResource and IdentityCertificateResource, including their resource-level params.

I am swapping the imports to the apidoc Api, Operation and Param types and carrying every value across unchanged. The schema file name goes into tags. Each method string and each path string goes into path and operationId, and the nested params keep their name, location and type. I won't rewrite the method bodies. How the apidoc reader interprets path and operationId still needs a look, to confirm the generated docs come out with the right HTTP method and route. A test should generate documentation for CsrResource and check three things: RequestCSR.json is still referenced, both the GETALL and GET operations appear, and objectId is listed as a path parameter on GET.